In the recipe-list and search screens, the value read from the API's "content_type" field is stored in a local variable called recipeCategory. That name is misleading, because the same JSON object also carries a separate "category_name" field. Someone reading the code could confuse the two. The local names should match what each value really holds, with no change in behaviour.

In RecipesActivity, both JSON parsing loops read "content_type" into a local named recipeCategory. A few lines later they read "category_name" into categoryName. Both values are passed into the Recipe constructor, recipeCategory as the fifth argument and categoryName as the last. With two "category"-sounding locals side by side, it is easy to assume the fifth argument is the recipe's category, when it is really the content type string from the response. The fix is to rename the local to contentType so it matches its JSON key. I keep the argument order and the call exactly as they are. I am not touching the Recipe constructor or the field names in the Recipe class; that class probably needs its own look for the same naming confusion, but changing its API is a wider change than I want here.

The same copy-pasted parsing code appears twice in SearchActivity, so I rename it there as well to keep the four loops consistent. Nothing else changes. The JSON keys, the argument order and the per-item adapter.notifyDataSetChanged() call all stay as they are. The existing comment points out that this notifies once per item rather than once per batch, but fixing that is separate work. Because this is only a local rename, no new test is needed. An existing parsing test, if there is one, should still show the "content_type" value reaching the same constructor slot.